The view binding classes in com.app.EdugorillaTest1.databinding, starting with EbookDialogItemBinding, look up their child views through a helper, c0_2.G, whose name says nothing about what it does. They should use the standard AndroidX child-view lookup, so the bindings read clearly and rely on a known library call.

EbookDialogItemBinding looks up close_btn_ebook, ebook_recycler_view and tv_head in order through c0_2.G(rootView, id). It casts each result, and the first null breaks out of the missingId block. It is unclear what c0_2.G does beyond returning a child or null. The other binding classes use other helpers for the same job: ViewLookup, ViewFinder, and c0_2 again. ActivityEbookBinding and PackageDetailDialogBinding also read ids from R.ViewIds, not R.id. So all of them should move to androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract of returning the view or null.

In this file I only swap the import and the three calls. The ids already come from R.id, and the order, the casts and the null checks stay as they are. The other bindings need the same change, plus the R.id fix where they use R.ViewIds. I should check that the viewbinding dependency is on the classpath. A test should inflate each layout, confirm the binding finds every view, and confirm that a missing id is still reported by its resource name.